The style picker row calls the Compose `Alignment` and `ComposeUiNode` companion accessors by names that say nothing about what they return: `IconCompatParcelizer`, `read`, `write`, `MediaDescriptionCompat` and others. A reader cannot tell which alignment a tile uses or which node setter runs at each step of building the box. The same problem exists in the other rows and screens that build boxes the same way. Every call should use the public Compose name for what it returns, so the layout code is readable and checkable against the library, with rendering unchanged.

Today each tile in `StyleItemRow` compares `selected == style` by identity, takes an alignment from `Alignment.Companion.IconCompatParcelizer()`, and clips a 60-dp modifier with a shape. It then builds a box node. It reads a factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()` and passes five node updates through `cjr`: measure policy, composition locals, composite key hash, one update that takes no value, and the materialized modifier. Each of these is fetched through an accessor whose name has no link to its role. A trap is that `IconCompatParcelizer` appears on both companions and means different things on each.

The opaque names are the whole problem. These are the standard Compose companion getters, so I am mapping each call to its real name. On `Alignment` the name is `getCenter`. On `ComposeUiNode` the names are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The order of the updates must not change. The library accessors return the same objects, so rendering should not change. I am not wrapping these calls in a local helper, because that would only add another layer of naming to decode. Calling the library getters directly keeps the file aligned with Compose itself.

I am leaving the helper classes alone: `cjr`, `cdo`, `cte`, `ail`, `cvi`, `axo` and `emw`. Their names are unclear too, but renaming them is a separate, wider job. The same accessors appear in `ColorSwatchRow`, `IconSelection`, `DnsFilteringFeatureContent` and probably more places. Those files also use other alignment getters, such as top-center, center-horizontally and start, so each file needs its own mapping, not a blind search-and-replace. In `DnsFilteringFeatureContent` the key-hash update goes through `cjr.IconCompatParcelizer`, not `cjr.read`. I keep that call as it is and only change the accessor it receives.

The first test is that everything compiles against the Compose runtime and UI, which confirms each getter exists with the expected type. A UI test should then check that a style tile still renders centered inside its 60-dp clipped box. It should also check that the selected tile gets the selected tint and that `onClick` still fires. With `null` selected, no tile should show as selected.